On a fresh install, tapping the floating action button in ToonGame asks for storage permission, but the game's reaction does not depend on the user's answer. The refusal path (a snackbar pointing to settings, then the game closes) seems to act without waiting for a reply, and granting is never handled or tested. When the user grants, advanced options should open. When the user refuses, the settings snackbar should appear and the game should close. Nothing should happen until the answer arrives.

The existing test installs today, starts the game, clicks `floatingActionButton`, and checks that the next started activity is `android.content.pm.action.REQUEST_PERMISSIONS`. It then reads the last child of `android.R.id.content` as the snackbar without delivering any permission result. So the snackbar probably appears as soon as the request is fired, or a missing answer is treated as a refusal. The grant case has no coverage at all. I plan to make the activity react only to the permission result. Granted should launch `AdvancedOptionsActivity`. Denied should show the `storage_permission_rationale` snackbar and finish. The activity code that handles the result still needs a look and probably needs rework.

For the test, I will deliver the answer through the shadow's `receiveResult` with `RESULT_OK`. The intent carries the permission-names and permission-results extras the system permission activity returns, holding `READ_EXTERNAL_STORAGE` and the chosen result. That goes through the real request-result path, whereas calling `onRequestPermissionsResult` by hand would skip it. One test covers both branches. First I click and grant, then assert `AdvancedOptionsActivity` started and the game is still alive. Then I click again and deny. Before answering, I assert the content child count is unchanged and the game is not finishing, which pins down that nothing premature happens. A subtle point is that the second click must still issue a permission request after the earlier grant. That relies on the shadow not recording the grant, so it is worth keeping in mind.